Several fields on the game canvas have names that no longer describe what they hold. `timer` actually records whose ball is in flight. `targetScore` holds the opponent's shot power. `paused` is cleared when the player fires and has nothing to do with pausing. `pauseFlag` is really a mute toggle. `totalCount` counts opponents. This makes the tests and the physics code misleading to read and easy to misuse. I want these fields renamed to match their meaning, with behaviour left exactly as it is and the play tests still passing.

In the physics code, the field called `timer` decides which collision set applies. When it is 1, the opponent's ball is tested against the player boxes. When it is 0, the player's ball is tested against the targets. The play test also waits on `timer` flipping to 1 after the player fires, and checks that it is back to 0 after a miss. So it is plainly an owner flag, and I'm renaming it `ballOwner`. The test asserts that `targetScore` is 14 after the return shot, and it starts at 10 in init and in `initLevel`. It is the opponent's power, so it becomes `opponentPower`. `paused` is reset in the touch-fire path and in the bumper test, so `bumperHit` describes it better. `pauseFlag` stops the background, hit and blast players, so it becomes `muted`. The same pass also renames `totalCount`, `frameCount` and the held-key booleans on the canvas.

I'm choosing a pure rename over any restructuring, such as turning `ballOwner` into a boolean or an enum. Values stay the same, so 0 and 1 keep their meaning and the test numbers (13.0 power, 14 opponent power, screen state 7) remain valid. A change of type would mean touching every comparison and risks subtle drift.

Every reference has to move together, or the build breaks. That covers the canvas, the input and physics class, the pause test, the harness loop over opponents, and this play test. The play tests should keep pinning the same behaviour under the new names. The owner goes to 1 and back to 0 on a miss, the opponent's power is 14 on its return shot, and clearing `bumperHit` lets the second bumper bounce register.